When the status list is built, each file is tagged as a video or an image with the bare numbers 1 and 0. A reader has to guess what those numbers mean. The tags should be spelled as named video and image types so that the intent is clear and the values stay in step with what the adapter expects.

refreshListStatus walks the status files and asks StatusDownloaderAdapter.GetExstation for each file's type. It adds a statusItem tagged 1 when the type contains "video/mp4" and 0 when it contains "image/jpeg". Any other file is skipped. The numbers only carry meaning because the adapter, which consumes these items, interprets them, so a reader can't tell from this code which number means what. The doc comment also repeats the raw numbers.

I'll use the adapter's own type constants, VEDIO_TYPE and IMAGE_TYPE, on StatusDownloaderAdapter. That keeps the producer and the consumer tied to one definition, and it's better than declaring local constants here that could drift. The unclear spelling of VEDIO_TYPE stays as it is, because that is its name. I'm assuming these constants exist and equal 1 and 0; that needs a check so behaviour doesn't change. The Instagram screen is getting the same treatment with CustomInstaviewAdapter. A test should confirm that mp4 files still produce video items and jpeg files still produce image items.